Tapping the star on a row in the favourite stations list removes that station straight away, and nothing offers a way back. One stray tap can drop a favourite the user meant to keep, and they must find the station again to re-add it. The removal should show a snackbar with an undo action, and undo should bring the station back to the favourites list.

In the favourites view, each station row's star action takes the station off the list at once. I want that removal to offer an undo through a Material snackbar. Tapping the snackbar action should put the station back, and the favourites list should show it again. Any detail of how the station is restored, such as keeping its old position when there are several favourites, I still need to settle in the activity code. Undo is better than a confirmation dialog here because the star is meant to be a quick toggle, and the list should update right away.

The new test should follow the whole flow. It stars the first station through its leading_indicator, switches to the favourite stations tab, and taps that row's station_row_more control, which is the star in this list. It then asserts the list is empty. Next it clicks the snackbar_action view and asserts there is one item again, titled "Radio 1". While in this test class, I am also changing the existing recreate test. After the activity is recreated, it now reaches favourites by calling setSelectedItemId(R.id.nav_favorites) on the bottom_navigation view instead of clicking fav_tab_stations. Probably that is the more dependable route to the favourites screen after recreation, and its assertions on order and isFavorite stay the same.